When a servlet context attribute or init parameter, or a session attribute, holds text that is not valid URL encoding (for example a stray "%"), decoding it fails with an unhandled error. The inspection breaks, or the entry is silently lost. Such values should still be listed, shown as their raw text.

In ContextBiz, each attribute and init parameter is run through a URL decode before it is added to contextBean. Only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException when it meets a malformed escape sequence, and that exception is never caught, so it escapes the loop and aborts the whole request. Even for the caught exception, the entry is only logged and then dropped. SessionBiz has the same pattern for session attributes, so I fix it there as well.

I catch IllegalArgumentException in the same multi-catch, keep the warning log, and then add the undecoded value: attribute.toString() for attributes and initParameter as it is for init parameters. I could pre-validate the string instead, but that would duplicate the decoder's own rules. A test should feed a value with a lone "%" and check that it appears unchanged while the valid entries around it still decode.